The helper classes around MyDeviceFragment (the BLE scan callback, the connect and service-discovery tasks, the cache-clear task and the dialog listeners) keep their fragment reference, and sometimes other captured values, in fields with names like this$0 and val$services. These names do not say what they hold, are awkward to read and search for, and make every line that reaches into the fragment noisy. I want these fields to have plain, descriptive names across all of these classes, with no change to what the scanning, connecting, syncing or dialog code actually does.

BleScanCallback keeps its MyDeviceFragment in a package-private final field called this$0, and every access goes through it. That includes reading currentMeter.deviceUuid for the name match, walking scannedDevices for a duplicate name, storing the address and saving it with AppUtils.saveStringPref, stopping the scan through bluetoothAdapter and leScanCallback, and finally sending message 100025 and calling bluetoothService.connect. The logic is fine to read, but the field name is unclear and repeats on nearly every line. The same pattern shows up in BleConnectTask, CacheClearTask, ExitDialogListener, FilterSaveListener and BleServiceDiscoveryTask, where captured values also sit in val$-prefixed fields such as val$gatt, val$services and val$filterId.

I'm going with a straight rename: the fragment reference becomes owner in every one of these classes, and the val$ fields take the bare name of what they hold, so gatt, services and filterId. I could fold these classes back into MyDeviceFragment as inner or anonymous classes so they reach its members directly. That would touch far more code and change how they are constructed, and the goal here is only readability. The constructors keep their parameter order, so callers stay as they are. I keep the fields final and leave their visibility alone.

The rename has to be complete within each class, or it won't compile. The bigger risk is anything outside these classes that reads this$0 or a val$ field directly, since owner is package-private. That still needs a look across the package, along with any reflection or string lookup by field name, though I don't expect either. The rest of the project probably has other helpers with the same naming, and those should get the same treatment so the convention is consistent.

Behavior must not move, so a test should pin down the scan callback as it stands. It should check four things. A null device, a null name, or a name that isn't currentMeter.deviceUuid returns early without side effects. A first matching device is added to scannedDevices, its address is written to currentMeter.macAddress and the preference keyed by deviceNum. A device whose name is already in the list isn't added again. Any matching callback stops the scan only while scanning is true, sends message 100025, and calls connect with the device address. For FilterSaveListener, the update must still use the captured filterId, and only for button -1.